The code is littered with redundant casts, mostly around view lookups, plus a few elsewhere such as chart data access. They add noise, trigger IDE and lint warnings, and hide the type inference the code already relies on. Remove them everywhere without changing any behavior.

In this fragment, inicializarVistas casts every findViewById result except the login_here lookup to EditText or Button before assigning it to fields already declared with those types. findViewById is probably generic here, inferring its return type from the assignment target, so the casts do nothing but produce redundant-cast warnings. The same pattern appears across the login activity, the detail activity and the reporting fragments. A few spots outside view lookups also carry needless casts or parentheses: chart-data access in the accumulated fragment, extra wrapping parentheses around the LoginFragment cast, and an int cast on an expression that is probably already int. I could silence the warnings with suppression annotations, but that keeps the noise and treats the symptom instead of removing it.

The edge case is any casts that still do work. In the accumulated chart code, the LineDataSet cast on getDataSetByIndex stays because the returned type is probably the broader interface and setValues needs the concrete set. The two casts on pageAdapter.getItem stay too, since the adapter returns a plain Fragment. Types are unchanged, so there is no runtime behavior to test. A clean compile with fewer redundant-cast warnings is the check, along with a quick pass to confirm every field's declared type matches the view in each layout.